The naming in VideoPlayer's H.264 packet handling is misleading. In prependStartCode, the buffer that gets a start code prepended is called a MAC address. In the fragmentation-unit reassembly loop, the first-fragment flag is a bare `f`, and the FU indicator and FU header bytes have names that look swapped. Anyone reading or debugging the depacketizer has to re-derive what each variable is. The wanted outcome is names that match the H.264 concepts, with exactly the same runtime behaviour.

prependStartCode allocates data.length + 4 bytes and copies the four start-code bytes in front. It then copies the payload after them and returns the buffer. The name macAddress has nothing to do with this, so I'll call it result. In the reassembly loop, `f` marks the first fragment. On that fragment the code writes the start code, then a rebuilt NAL header byte, then clears the flag. The header byte takes the NRI bits (0x60) from frag[0] and the type bits (mask 31) from frag[1]. frag[0] is the FU indicator and frag[1] is the FU header, but they're named `fub` and `fua`. That reads backwards, and someone will eventually "fix" the wrong one. I'll name them fuIndicator and fuHeader, and rename `f` to first.

This is only a rename. The masks, offsets, the start-code length and the copy from index 2 of each fragment all stay as they are. I'm deliberately not restructuring the loop, for example by moving the header rebuild out of the iterator. That would mix a behaviour risk into a change that should be trivially reviewable. All the names are locals, so nothing outside the method needs to change. The same clean-up touches H264Codec's shadowing local `sSupported` and PreviewProcessor's `encoder2`/`goodFrameSize`, in the same spirit.

For testing, existing depacketizer tests should pass untouched. If none exist, one worth pinning is a short FU-A sequence. It should check that the reassembled output starts with the start code, followed by a header byte with the F bit cleared, the NRI from the indicator and the type from the fragment header. The payloads should follow in order.